The settings screen's gift row still has a live click handler that logs its analytics events and opens the gift screen. The gift screen and its purchase flow are being reworked in the billing area, so the settings click handling stays tied to code that is in flux. Until that work lands, the gift row should be parked the same way the subscription row already is. Settings click handling should then not depend on the gift flow. The gift row's logic, including its guard against double navigation, should be kept so it can be brought back later.

Today, case 1 of SettingsClickListener's switch is live code. It fetches the tracker from W1_2.a and throws if the tracker was never initialized. It logs PremiumIconClicked("settings", "gift") and a SelectContent event for GIFT. It then navigates to destination 2131361861 with entry_point "settings_menu", but only when the current destination id is 2131362294. That check keeps a fast second tap from pushing the gift screen twice. Case 2, the subscription row, already sits inside a block comment marked pending on the billing area. The gift screen is changing too: GiftFragment, its adapter, its click listener and its billing manager are all being reworked. Keeping case 1 live ties the settings listener to that rework.

I will park case 1 the same way case 2 is parked. I will move the opening of the existing pending comment up so that it starts before case 1, and reword it to cover both the gift and the subscription screens. The existing closing of that comment after case 2 stays where it is. The parked body will name its gift event TopAppBar_GiftIconSelect and log through logEvent. I am not deleting the case, because keeping its logic and its double-tap comment makes it easier to restore once billing settles. Since the body is no longer compiled, PremiumIconClicked becomes unused and its import goes. The gift event's import moves into the existing pending-imports comment, next to the imports for the other parked rows.

One thing still needs a look. Once case 1 is inactive, a tap on the gift row falls to whatever the switch does for unmatched positions, and I should check that path. I also need to make sure the comment nesting closes exactly once, because block comments do not nest in Java; the // comments inside the parked body are harmless. A test should confirm that the listener compiles and that row 0 still opens the store page. It should also confirm that tapping the gift row neither logs the gift events nor navigates.